The file-limit check in MediaUtil reads and writes static fields on a class called xs0. That name says nothing about what the class does, so the check is hard to follow and review. The class should carry a descriptive name, with every use updated, and the check's behaviour left exactly as it is.

Today isBelowFileLimit synchronizes on xs0.a and then rechecks the cached flag in two cases. One is when the counter xs0.c, checked before its post-increment, has reached 30 or more. The other is when more than 30000 ms have passed since xs0.d. In either case it resets the counter, records the time, lists the entries of xs0.b (a null result counts as empty), and stores whether the count is below 800. Only the class name is the problem. The locking, thresholds and the strict less-than comparison are fine. I am renaming the class to FileDescriptorCounter rather than just adding a comment, because the name shows up at every field access.

The fields a through e keep their names here. I leave them alone to keep this change purely mechanical. Renaming them too would touch more code and raise the risk of mixing up which field is the lock and which is the counter. The class declaration and any other references elsewhere in the project probably need the same update, and I still have to search for those. A test should confirm three things: the check returns true with 799 entries, false at exactly 800, and true when the directory is missing.